Every test that starts from the main screen repeats the same wait for the loading overlay to disappear before touching the bottom navigation or tabs. The launch helper should hand back a main screen that is already usable, so tests stop duplicating this and can't forget it.

Right now StartTest.launch() builds MainActivity with Robolectric and returns it immediately. Every caller follows up with StandIn.until(() -> !main.findViewById(R.id.layout_loading).isShown()) before selecting a bottom-navigation item. This file does it before choosing menu_3, and the contact and "more" tests do the same. StartApp also waits separately for the timeline RecyclerView's adapter. A new test that skips the wait would probably be flaky.

I'll move the wait into launch() so it covers every caller. It should wait for the overlay to be hidden and for recyclerView_timeline to exist, which means the tabs are inflated. With that in place, this test drops its own wait and goes straight to setSelectedItemId(R.id.menu_3), then waits for the three location rows. StartApp still waits for the timeline adapter itself, because launch() only checks that the view exists. The check that matters is that every test still reaches its tab reliably once the per-test waits are gone.